On the main screen, tapping several places in a row, or tapping one place and then another, can stack up navigation handlers. A later place update then fires navigation more than once, or opens a stale place. Also, when the offers feed comes back empty, the offers row keeps showing the old offers instead of hiding. Each tap should navigate once, to the place that was tapped, and an empty offers result should clear and hide the row.

Right now each place click in MainFragment, in both click handlers, attaches a fresh observer to vmPlaces.getPlaceLife() using the view lifecycle owner, then calls loadPlace. Nothing removes the observer from an earlier tap. So every earlier observer also sees each new place delivery and calls navigate, which is the source of the repeated navigation. The fix I want is to remove the existing observers for getViewLifecycleOwner() before observing again, so only the latest tap's observer is live. I prefer that to restructuring into a single observer registered once, because the nearby code and the other fragments (PlaceOffersFragment, MapFragment, PlaceDetailsFragment and the rest) follow the same observe-on-demand pattern and get a removeObservers guard for the owner they observe with. That keeps the approach consistent everywhere. Removing by owner also drops any other observer this view owns on that LiveData, so I should probably check nothing else in this fragment observes getPlaceLife.

In the offers observer, offerList.clear() and tryPopulateOffers() only run when offers.size() > 0. An empty delivery leaves the old offers in place and never refreshes the row. I'll clear unconditionally and call tryPopulateOffers after the size check, so the empty case reaches it and it can hide the row. The promo handling stays inside the non-empty branch. Tests should check that two taps lead to exactly one navigation, to the second place, and that an empty offers list after a non-empty one leaves offerList empty and the row hidden.